The KDoc comments in the Home dashboard test class are prefixed with short tags such as "D2:", "D3:", "D3, H1:" and "D4:", and the class comment carries them too. These codes mean nothing to someone reading the tests without outside context, and they clutter the descriptions. The wanted outcome is that the comments describe the tested behaviour in plain words only, without these opaque tags, so the tests read on their own.

HomeControllerTest documents each test with a short KDoc sentence. Several of these sentences begin with labels like "D2:", "D3:", "D3, H1:" and "D4:", and the class comment lists "D2 scopes, counters, events; D3 shortcuts; D4 news comments". The labels probably refer to some external numbering of requirements or features. Nothing in the test file explains them, so a reader gets no help from them and the comments depend on a document that may change or not be at hand.

I want to drop the tags and keep the descriptive text, capitalising the first word where the sentence now starts the comment. In the class comment I keep the grouping "scopes, counters, events; shortcuts; news comments" so the outline of what the dashboard tests cover stays intact. Other ways are possible: define the codes in the class comment, or move them into test names. But each of these keeps the dependence on the outside numbering. Plain descriptions are enough because the test names, such as countersFollowTheSelectedScope and newsCommentIsPostedThenDeleted, already say what is covered.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed. The same tag style probably appears in other test files too, and I should check them so the whole suite reads the same way. I also need to confirm that no comments elsewhere point to these tests by their tag.